The dashboard section adapter binds its header and item views through view-holder calls all named `a`, so it is unclear which call sets text and which toggles visibility. The bindings should read plainly, in line with the rest of the dashboard adapters, so each view's data is obvious.

Right now `bindSectionHeader` passes `section.header` to `text_title` through `helper.a`. `bindSectionItem` sends the item's title to `text_unit`, `isShow_question()` to `img_question` and `getContent()` to `text_amount`, all through the same overloaded `a`. Only the argument type tells a reader what happens: a string means text and a boolean means visibility. I map each call by that type. The strings go to `setText`. The question-mark boolean goes to `setVisible`. This way the meaning of each binding does not change.

I could wrap these calls in local helpers. But the sibling `DashboardItemAdapter` binds the same three ids, so using the same named holder calls keeps the adapters consistent. Nothing else here changes. `section.t` still has to be non-null for every entry that is not a header, and the inline question listener stays as it is. Whether `setVisible` hides the view as invisible or as gone still needs a look in the holder. A test should check four things: the header title shows, the unit and amount texts show, and the question icon shows only when `isShow_question` is true.